The first page of the project wizard keeps its two input fields in members called `text` and `text_1`. Those names are the designer's placeholders. They say nothing about which field holds the FMPA project name and which holds the location. The page has modify listeners that cross-check the two fields, a default-location checkbox, a directory browser and two getters, so it is easy to use the wrong field by mistake. The fields should have names that say what each one holds. The page's layout, validation and public getters should behave exactly as they do today.

Right now `FirstWizardPage` has two private `Text` members. `text` is placed at (163, 7) next to the "FMPA Project name:" label. `text_1` is placed at (83, 80) next to the "Location:" label. Each one has a modify listener. When the field passes its own check, the listener clears the error message and calls `setPageComplete`, and the page is complete only if the other field is not empty. The "Use default location" checkbox fills `text_1` with the workspace root path when it is checked, and it enables `text_1` only when unchecked. The directory dialog writes its result into `text_1` when the result is not null. `getProjectname()` returns `text` and `getLocation()` returns `text_1`.

Nothing is broken in how the page behaves. The problem is readability. Inside the listener on `text`, the line `setPageComplete(!text_1.getText().isEmpty())` only makes sense if you already know that `text_1` is the location field. The same is true the other way round. I'll rename `text` to `textProjectName` and `text_1` to `textLocation`. That matches the labels and the getters that read them. The names follow the same prefix style as `btnCheckButton` and `lblFmpaProjectName`, which are already used on this page. Because both fields are private, the rename stays inside this class. The public methods `getProjectname()` and `getLocation()` keep their names and signatures, so callers do not change. I am not renaming `getProjectname` to fix its casing, because that would affect callers outside this class.

The work is mechanical, but every reference has to move to the right new name. That covers the declarations and constructions, both `setBounds` calls, both `addModifyListener` registrations, the cross-field completeness checks, the checkbox handler's `setText` and `setEnabled`, the directory dialog's `setText`, and both getters. The risk is swapping one reference, for example checking `textProjectName` inside the listener on `textProjectName`. That would still compile but would break the rule that both fields must be filled. So I'll read each listener to confirm it checks the opposite field. I'll leave the unnamed `Button` for the directory browser alone for now.

The same placeholder names turn up in `SecondWizardPage`, where `text` and `text_1` become `textDiagramName` and `textAnalysisName`, and its generic label names are cleaned up too. The throughput dialog has locals still called `...ResponseTimeAddress` that are really throughput addresses. I'll rename them the same way so the naming is consistent across the plugin.

A test should confirm that behaviour is unchanged. Typing a project name alone leaves the page incomplete, and filling in a location as well makes it complete. Checking the default-location box puts the workspace root path into the location field and disables it, and unchecking it enables the field again. Cancelling the directory dialog leaves the location unchanged. `getProjectname()` and `getLocation()` return the contents of the matching fields.